The app gets no notice when the device's connectivity changes, so nothing can react to going offline or to switching between Wi‑Fi and mobile data. Toasts also aren't set up at startup. Both should be available app-wide from launch without each screen wiring them up.

Today BaseApplication.onCreate initialises AppConfig, the thread pools and GalleryFinal, and then stops. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so NetUtil never hears about a change, and ToastUtil is never given a context. The natural home for both is onCreate. The receiver turns each broadcast into a NetType (none, Wi‑Fi or mobile) and calls NetUtil.getInstance().netChange. Registering it once there, with the application context, keeps it alive for the whole process. Declaring it in the manifest would break on newer Android versions, which no longer send this implicit broadcast to manifest receivers. Registering it per activity would mean missed changes and duplicate registrations.

A few details matter. I call ToastUtil.intToastUtil(this) before registering the receiver, so a listener that shows a toast on a network change has a context ready. The sticky connectivity broadcast probably arrives right after registration. I need to check that NetUtil handles getting the current state first rather than a real transition. The receiver is never unregistered, which is fine for an application-scoped object. The receiver treats a null active network, or one that is not connected, as NETWORK_NONE, and any connected network that is not Wi‑Fi as mobile. A test should confirm that those cases map to the right NetType.